Test helpers that open the main screen on its "me" tab exist twice, in the rooms tests and in the me tests, and they behave differently. One waits for the tab's rows and the other only settles. Tests should share one way in that fails clearly when the tab never shows.

Right now Member.mineTab opens MainActivity, calms clicks, taps tab_four and then only calls app.settle(). It never checks that the tab rendered. MeDriver.mine does the same steps but uses WEApplication.getInstance() for the intent and asserts with a wait of up to 8000 ms for ll_points_task. Because of the gap, the meeting-room tests can go on tapping rows that aren't there and fail further away from the cause. I'll move one version into AppDriver as a public method so both packages can call it. I'll keep the stricter wait and build the intent from RuntimeEnvironment.getApplication(), since AppDriver isn't tied to a JUnit assert import. On timeout it throws an AssertionError saying the me tab shows no rows.

Then Member.mineTab and MeDriver.mine go away, along with their unused imports and the Member doc line. MeetingRoomsTest and MeDriver.fromMine call app.mineTab(). MeDriver.fromMine still settles after it. Tests should pin down that reaching the me tab waits for its rows before tapping rl_mine_meeting or the team card.